The cell XML writer and its neighbouring spreadsheet classes call accessors with opaque names like a(), a_3() and b_3() on rich-text runs, vertical-alignment and similar model objects. That makes the serialization code hard to read and maintain. The calls should use descriptive accessor names without changing the XML output.

Today CellXmlWriter, when it writes rich-text runs, reads a run's properties through run.a_3() and its text through run.a(). It then decides subscript or superscript from align.a() and align.b_3(). None of these names say what they return, so checking the writer against the XML it emits means tracing into the model classes. I'm renaming these accessors to getRunProperties, getText, isSubscript and isSuperscript. The renames are purely mechanical, so behaviour stays identical. The empty-run-becomes-single-space handling, the xml:space="preserve" branch and the subscript-before-superscript precedence all stay as they are. The odd redundant check `align != null && align != null` is harmless, and I'll leave it alone.

Because the accessors live on shared model classes, every caller has to move at once. That includes StylesWriter's vertAlign handling, SheetCell's inline-string and string-item text and runs, SheetWriter's dimension and view-pane reads, and the indexed-colors palette check. ExcelWorkbook's relationship lookups get similar renames. Other callers probably still need a grep. A round-trip test should pin down that rich-text cells with empty runs, subscript and superscript produce the same XML as before.